The result callbacks in this screen and across the app reach their Context through a field named `context2`. The name is unclear and suggests a second, different context. Give that field a plain, clear name everywhere it is used, without changing what any screen does.

In `Activity_FriendInfo`, the result handler checks `entry.getStatus()`. On "1" it shows a toast with the server message, or "操作成功" when that message is null or empty. It then hides `remarkContentLayout`, sets `bindInfo` status to 1 and changes `addView` to "查看". On any other status it only toasts `entry.getMsg()`. All of these toasts go through `this.context2`. The field probably lives in a shared callback base class, since the same name appears in adapters, popups, list views and activities. So I am renaming it at the source. Keeping an alias beside the old name would leave two names for one thing, so every reference has to move at the same time, including the ones in files I am not editing here.

Behaviour must stay exactly the same: the same toasts, dialogs and `startActivity` calls on the same context. One thing needs a check. In inner classes that use an unqualified `context`, the name must resolve to the inherited callback field and not to a `context` in the enclosing class, if one exists. A member of the inner class should win, but I will confirm it in `BaseActivity` subclasses. Here the reference is `this.context`, so it is unambiguous. A test should confirm that the success and failure toasts still appear and that the friend state updates as before.